The bridge method that reports the signed-in account's honor currency balance answers any page that calls it, including pages from hosts outside the trusted set. The user's id, name and avatar already stay with trusted pages. The balance should get the same treatment, and a test should guard it.

Today `getHonorCurrencyBalance` in `LocalJsInterface` goes straight to work. It creates the `PendingBridgeService` and the account service, reads the current account and goes on to answer the given callback, whatever page made the call. The user-info path already refuses pages of other hosts, and I expect it does so through `isNormalInjection()`, though that still needs a look. I want the balance method to use that same gate, returning at the very top before any service is created. That keeps one definition of which pages are trusted, instead of a second host check written inside this method. An untrusted caller gets nothing back, not an error callback, which matches what the user-info path does for such pages.

For the test, I extend `loginUserInfoIsTheSignedInAccount` in `LegacyBridgeTest` rather than write a new one, because it already sets up the page from another host and checks that it gets no `onUser(` call. From that same page I call `getHonorCurrencyBalance` with the callback `onBalance`. I then assert that `loaded("javascript:onBalance(")` does not start with `javascript:onBalance(`, which pins down that the callback is never invoked. I also update the doc comment to mention the balance.